ComposeBodyLambda2 no longer builds against the rest of the UI code. In three of its composition branches it stores `ComposeNodeParams.factory` in a local declared as `Applier`. That field now has the node-constructor type the composer expects for creating nodes. The spaced-alignment lambda it uses also needs to point at the class the project now provides. I want the class to compile again and to emit its nodes exactly as before, so the screens built from it keep rendering.

Each of the three branches in ComposeBodyLambda2 follows the same pattern. It reads the compound key hash, the current local map and the remembered modifier, then takes `ComposeNodeParams.factory` into a local typed `Applier`. It calls `startReusableNode` and creates the node with `createNode(applier)` only while `composer.inserting`. The field is really a constructor that builds a node, not the applier that edits the tree. Once it carries that type, an `Applier`-typed local no longer type-checks. Other composables read `ComposeNodeParams.constructor` into a `NodeConstructor` local in the same way, so this class should match them.

I will declare the local as `NodeConstructor` instead of adding a cast, because the composer's node creation should take the constructor type directly. I still need to confirm that `createNode` accepts it. I will keep the variable name `applier` to stay close to the existing code, even though it now reads a bit oddly. The second branch builds a `SpacedAlignment(24.0F, true, …)` from a lambda class that has moved. I will reference it as `xk1(14)`. That name is unclear, but it is what the surrounding code now uses, much like other call sites now go through `o26.C` and `CalendarUtils3`. I will check that `xk1` takes the same int argument and means the same thing.

Behaviour should not change. Nodes are still created only while inserting and reused otherwise, and the setters run on both paths. A test should compose each branch and check that one node is created on first composition and reused on recomposition. It should also check that the 24-unit spacing in the second branch still applies.